Readings go missing after a history sync. When a live reading arrives while the synced history is still waiting to be saved on the SDK's background worker, the history save can run against a buffer that no longer holds the synced readings. The save should process exactly the readings that were in hand when it was scheduled, so that no reading is dropped or handled twice.

Right now the save path checks that device info exists and then hands a lambda to TaskExecutor.runAsync that calls saveHistory(info). saveHistory reads the session field historyData only when the worker gets to it, and passes it to CgmTrendProcessor.smoothAndTrend along with the last readings from the DAO. The worker may be busy. In that window a live reading can clear or refill historyData, and then the history save processes the wrong set, or an empty one.

My fix is to copy historyData into a new ArrayList on the calling thread, just before scheduling. I pass that copy to saveHistory as a parameter, and it no longer reads the field. Locking historyData across the async boundary would be heavier and would block live handling. A copy is cheap and ties each save to its own batch. The lastSet query from the DAO still runs on the worker, which is probably fine, but it needs a look to see whether ordering between saves matters there.

A test should hold the worker, let a live reading arrive, then release it. It should then check that there are two saves: offsets 1 through 8, then 9.